The search result fragment, which shows results by topic, speaker or scripture, refers to Leanback, Fragment and Lifecycle classes and methods through short names whose meaning is unclear. It also points at project presenters, focus helpers and logging utilities that don't match what the neighbouring fragments use. As a result it is hard to read, hard to maintain and out of step with the other screens being cleaned up alongside it. It should use the public library API and the project's shared helpers, with no change in behaviour: same rows, focus handling, clicks and analytics.

Right now the fragment extends RowsSupportFragment and implements two interfaces named q0 and r0_2, with callbacks called d and f. Rows are built from an adapter type b_2 (items go in with k, it is cleared with l, positions are looked up with m), row types i0 and b0_2, and a selection call H0. LiveData is read with d, written with j and observed with e against F(). The view-lifecycle hookup is the oddest part: it casts F() to androidx.fragment.app.i0, calls e() on it, then reaches into a field h to register the view model. Resources, strings, activity and navigation go through z(), D(), l() and p0(). None of this reads as the Leanback or Fragment API, and ProgramContentFragment, MyPlaylistFragment and AdvancedFilterFragment are getting the same treatment, so this one should follow.

The fix is a one-to-one mapping to the public API. The interfaces become OnItemViewClickedListener and OnItemViewSelectedListener, with onItemClicked and onItemSelected. Rows become ArrayObjectAdapter, ListRow and HeaderItem, using add, clear and indexOf. Selection goes through setSelectedPosition. LiveData uses getValue, setValue and observe(getViewLifecycleOwner(), …). The view model comes from ViewModelProvider with an AndroidViewModelFactory. For the lifecycle I'll simply call getViewLifecycleOwner().getLifecycle().addObserver(viewModel) rather than reproduce the cast-and-field dance. Everything else becomes getResources(), getString(), getActivity(), getArguments() and startActivity(), and onResume and onViewCreated get their real names.

Project-side references move to the shared classes the sibling fragments already import. Logging goes through app.common.AppLog, which also replaces the AppUtils.log call. The grid row is configured with grid.GridPresenter, which now takes its card presenter through an itemPresenter field, and the card presenter is ProgramCardPresenter. The header row uses TitlePresenter. It is constructed with null, so I still need to confirm what that argument means. The outer row presenter becomes ContentGridPresenter, and FocusRunnable comes from channel.listeners. The old FocusTarget(0) is replaced by Leanback's own ListRowPresenter.SelectItemViewHolderTask(0), which DelayedFocusSetup already extends, so it seems redundant, though I should check it did nothing extra. DelayedFocusSetup now overrides run(Presenter.ViewHolder) and posts through vh.view, so FocusRunnable has to accept a Presenter.ViewHolder.

One rename touches a contract elsewhere. The grid handler's shouldHandleKey becomes hasItems, so SearchGridView.GridItemHandler has to declare that name, or this anonymous class stops compiling. It keeps returning false. onTopEdge still moves to currentRow - 1, and the episode click still logs analytics and opens PlayContentActivity.

On edge cases, onItemSelected still assumes every row is a ListRow backed by an ArrayObjectAdapter. That holds because all three row builders here produce exactly that. The view model is scoped to getActivity() while the factory uses requireActivity(). In onViewCreated the fragment is attached, so both resolve to the same activity. Observers stay bound to the view lifecycle, as before. The argument handling and the fetchUuidThen(1, null) calls come after the observers, and the order is unchanged.

A test should check the following. With playlists, the rows are the playlist row with id 1 followed by the episode row with id 2 with a null title, and selection lands on position 1 with the delayed focus task. Without playlists, the adapter is cleared and the episode row's header comes from the topic, then the speaker, then the scripture. Selecting an item records currentRow and currentColumn from indexOf. Clicking a PlaylistInfo starts the playlist intent. onResume skips screen tracking when no criterion is set.